The composable lambdas call cryptic composer methods such as L(...) to decide whether to emit and O() to skip. That makes the label button and its many siblings hard to read and review. They should use descriptive composer method names consistently across every file that calls them.

Right now LabelButton masks the changed flags with 0x11 and compares the result with 16. It passes changed and 1 first and that boolean second to composer.L. When L is false it calls composer.O(), and the header comment describes that. Nothing in the names says what they mean. From how they are used, L gates execution and O skips to the end of the group. I am moving to shouldExecute and skipToGroupEnd. The new signature takes the boolean first and the bit second, so each call site has to swap its arguments, not just get renamed.

The same rename runs through the other composables. There, rememberedValue, changed, updateRememberedValue and startReplaceGroup replace I, h, d0 and T, and I also update the comments that name the old methods. Behaviour must not change. A test should check that the body runs for flags 17 and is skipped, calling skipToGroupEnd, for flags 16. Unrenamed call sites elsewhere still need a look.